The JSP pages the wizard generates misbehave in several ways. The term-suggestion and themes pages create and drop a fixed scratch table, so two sessions collide, and a failed suggestion lookup leaves the table behind. Queries, tokens and theme names are put into the page raw, so quotes or angle brackets break the HTML or the links. The "narrower terms" list shows one more item than its limit and can offer "..." when nothing follows. Statements stay open, and rows ignore the row colour. A failure to open the output file is silently swallowed. Generation should produce correct pages and report file errors.

GenJspCode copies the model settings and opens its writer inside a try that catches Exception and only prints it. A failed open leaves writer null, and every add method then quietly writes nothing. The caller never learns that the file was not produced. I will declare the constructor as throwing IOException and rethrow after printing. Since only an IOException can escape that block, a precise rethrow compiles. I also need to check that every caller handles the exception. GenPspCode and GenPLSQL get the same treatment. While I am here, I will lowercase type: it becomes the file extension in applicationName+"."+type and in the generated links, so a model value in upper case would produce an unexpected file name.

The browse-words block is the biggest problem. Each page request does "create table temporary_browse_words_table", calls ctx_query.browse_words into it, reads it, and drops it. Two users on the same schema race on that single name. If the browse call or the read throws, the drop never runs, and every later request fails on the create. I considered creating the table once up front, but that still shares rows between sessions. Instead I will derive a name per session by selecting 'browse_words_'||sys_context('USERENV','SESSIONID') from dual. I will use that name in the create, the restab argument, the select and the drop, and wrap everything after the create in try/finally so the drop always runs. The themes page has the same pattern with temporary_ctx_themes_table, so it gets a 'ctx_themes_' prefix. There, restab is declared as a page-level field and is set before the create. Its existing catch and finally blocks already drop and close.

Values from the request or the database go straight into markup. name.getValue() is written into a quoted value attribute, and token is written into the suggestion heading. A double quote or a '<' in either breaks the page. I will emit a small static escape helper next to parse and removeQuote. It maps <, >, &, double quote and single quote to entities, and I will wrap both outputs in it. The theme link's query parameter is myTheme written raw, unlike the narrower terms, which already go through URLEncoder.encode. I will encode it the same way and leave the link text as it is.

The narrower-terms loop is "while(rset4.next()&&num<=mylimit)" followed by "if(num>mylimit)". That prints up to mylimit+1 terms and consumes a row before checking the limit. It also cannot tell whether more rows really exist. I will reorder it to "num<mylimit&&rset4.next()", so at most mylimit terms appear and no row is consumed once the limit is reached. The "..." link will then show only when num>=mylimit and another row actually follows. themeStmt1, themeStmt2 and themeStmt3 are never closed, and one of each is opened per theme, so I will close each one after its loop.

Two smaller fixes belong to the result table. Each row hard-codes bgcolor FFFFE0, while the generated code probably already computes a color value for it. I will write "#<%= color %>" instead, and I should confirm that color is declared in every generated variant. The counter j in addSearchResult will start at 1 instead of 0; I still need to look at how j is used to be sure this matches its purpose.

A test should generate a page with browse enabled and check several things. The search box must use escape(name.getValue()), and the suggestion heading must use escape(token). A "} finally {" must directly precede the drop of restab. The literal temporary_browse_words_table must no longer appear anywhere. A further check should cover the themes page and the bounded narrower-terms loop.